A role's permitted operations are not covered by the facade integration tests. When a role is inserted together with its operations and then read back by id, the test should confirm that the stored operations come back. Without this, a regression in how permissions are persisted or loaded would go unnoticed.

Today the role test in FacadesIT builds three roles (ADM, USR, AUD) and inserts each one right away through the facade. It then checks only the name and the update and delete flow. It never attaches operations, so the many-to-many permission mapping on Role is not exercised here at all. I want ADM to carry two operations, "borrow" and "return". The role objects have to be built first, operations set on the first, and only then inserted. Doing the insert in a single replaceAll over the list with facade::insert keeps the later uses of inserted.get(0) intact.

After findById, the test should assert that the set of operation names equals {"borrow", "return"}. Comparing names, not Operation instances, avoids depending on equals. The operations are read after findById returns, so a lazy collection could fail outside the persistence context. I am making the mapping eager in Role for that reason. I also still need to check that the operation helper persists or cascades correctly so the permission rows can be written.